The ResultCollector dispatcher has leftover local variables that are never used or only rename an existing value. One reads DiscountRedemptionActivity.DEFAULT_VALUE and discards it, and others alias a constant or a set just once. They add noise and hide what each branch actually does. Clean them up without changing behaviour.

In the branch that binds products, `t` is assigned DiscountRedemptionActivity.DEFAULT_VALUE and never read. Its only effect is a field or companion access, which probably has no side effects, but I should check that the access does not trigger initialization anyone depends on. In the rule-building branch, `unaddedSkip` only aliases RuleType.TYPE_UNADDED_SKIP for a single comparison. `iterable` is just another name for `set` before the map into AppInfo entries. I will drop `t`, compare currentType to the constant directly, and map over `set` itself.

I am leaving the mixed use of currentType and a second fragment.getRuleType() call in the condition alone. Folding them together is tempting, but it would mean assuming getRuleType returns the same value both times, and that goes beyond pure tidying. The order of adds stays as it is: the "Add Website" entry first, then website items, then apps. The same kind of cleanup is going into the other dispatch and launch files. A test should confirm that for TYPE_UNADDED_SKIP and TYPE_UNADDED_USE the rule list still starts with the add-website entry, and that for other types it does not.